The goods list screen refers to the support library through short, unclear names: an interface called `TabLayout.c_2`, a scroll-listener call `l`, `V1()` on the layout manager, `c.b.f.h.h.a` for the search action view, and query and tab callbacks named `a`, `b`, `c`, `j`, `l`. None of these match the library's public API. Its click-listener import also points at a different package from the other list screens. The screen should build against the support library with its real types and callbacks, so that scrolling, searching and tab events reach this code.

The activity declares that it implements `TabLayout.c_2` and overrides `c`, `j` and `l`, each taking a `TabLayout.f`. Its search listener is a `SearchView.m` with methods `a` and `b`. It registers paging with `recyclerView.l(...)`, reads the last visible row through `layoutManager.V1()`, and gets the search widget from `c.b.f.h.h.a(myActionMenuItem)`. None of these are names in the support library's public API. Code written this way probably does not compile against the real library. If it does compile, the `@Override` methods would not be the callbacks that `TabLayout` and `SearchView` actually invoke.

The fix is to use the library's own names throughout. The class should implement `TabLayout.OnTabSelectedListener` and override `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`. The query listener should be `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Paging should register through `addOnScrollListener` and use `findLastVisibleItemPosition()`, and the action view should come from `MenuItemCompat.getActionView`. I could instead keep the odd names and add adapters or shims around them, but that keeps code nobody can read and still depends on types whose meaning is unclear. Using the plain API is simpler and matches what the unit and member screens are moving to.

The `OnItemClickListener` import should come from `cn.zenvoria.gpsy.callback`, the same package the other list screens use. I still need to check whether anything else imports it from `listener`, and whether that package should go away. Because `getActionView` is now called through `MenuItemCompat` by its short name, the activity needs an `android.support.v4.view.MenuItemCompat` import. I need to check that it is present. I also need to confirm that `layoutManager` is typed as a `LinearLayoutManager` or `GridLayoutManager`, so that `findLastVisibleItemPosition()` resolves.

Behaviour should stay as it is. The submit handler still returns true without doing anything else. The text-change handler still replaces `goodsList` with a fresh `ArrayList` and goes on with the same reset and stored-text logic. The three tab callbacks stay empty. The scroll listener keeps the same overridden method names and body apart from the last-visible-row lookup, and only gets the right registration call, so when it fires is unchanged. The one difference worth noting is that these handlers will now actually be wired to the widgets. That includes every keystroke in the search box, each of which resets the list and offset.

The first thing to check is that the activity compiles against the support library with no leftover short names. On a device or in an instrumentation test I would confirm three things. Scrolling to the last rows and stopping loads the next page. Typing in the search box clears the list and requests results for the trimmed text. Switching tabs does not crash. Finally, the search view obtained from the menu item should be non-null once the menu is inflated.